The rule-matching helpers in RuleHelper are hard to read and easy to misuse because their names say nothing, or say the wrong thing. Booleans holding a filter result are called alreadyShown. Parameters are called value1, value2 and value3. isWithinTimeRange calls its bound parameters start and end, but the second must be later than the current time and the third earlier. I want every name here to describe what it holds and how it is used, with matching behaviour left exactly as it is. That way the next person wiring a rule into these helpers passes arguments in the right order.

These RuleHelper methods decide whether an in-app rule fires, yet most of their locals and parameters are placeholders. matchPayload, matchRegexFilter and compareNumeric all keep their result in a variable named alreadyShown. That name suggests a "shown before" flag, but it only ever holds whether a filter matched. compareNumeric takes value1, value2 and value3, so its own doc has to explain that the first is the operator, the second the payload value and the third the rule value. matchTextFilter has the same problem with value1 and value2. The payload-filter method uses payloadReceived1 for the parsed object and filterType for a boolean that is true only for an "s^" prefix. The dim helper uses a one-letter p for the window layout params.

isWithinTimeRange is the one that can mislead a caller. It parses three "HH:mm" strings and returns true only when the second parsed time is after the current time and the third is before it. Despite that, the second parameter is called startTime and the third endTime. Anyone reading the signature would pass the earlier bound second and get false. The caller probably reads "to" and "from" from the campaign object in RuleParser, so I'll name the parameters toTime and fromTime, with matching locals, so the upper bound comes second and the lower bound third. That still needs a look at the call site to confirm the argument order there. I'm not changing the comparison itself, only making its meaning visible.

I'm choosing renames over reshaping the code. compareNumeric's switch, with one return per case plus a fallback, could be collapsed. matchRegexFilter and matchTextFilter also overlap heavily. But their anchoring rules differ in ways the comments spell out. matchRegexFilter needs at least one character between "^" and "$", so "^$" falls through to the prefix branch. matchTextFilter treats "^$" as equality with the empty string. Merging them would change results for existing rules, so this stays a naming pass. The doc comments move with it: matchPayload's comment now refers to the passed-in matched, and compareNumeric's comment describes the argument order without the old value names.

Some edge cases stay exactly as they are, and I want them kept in mind so I don't touch them by accident. The time check uses after and before, so a current time equal to either bound returns false, and an unparseable time returns false. compareNumeric parses with Float.parseFloat, so non-numeric text throws NumberFormatException to the caller. An unknown operator falls through to the false result. matchPayload lets the last entry holding the key decide, returns the incoming value when no entry has the key, and on an exception returns whatever was reached so far. None of this depends on names.

This is part of a wider cleanup of the same kind across the SDK. RuleParser's campaign object, the RequestBuilder parameters, onNewToken's argument, the fetcher's locals and the lifecycle callback parameters in MessagingCore are all getting real names too. Every rename here is a local or a parameter, and Java binds arguments by position, so callers need no edits. The exception is the time-range call site, which I still want to read to confirm the order matches the new names.

Tests should pin behaviour, not names. For isWithinTimeRange: a time strictly between the bounds is true, a time equal to either bound is false, and a malformed string is false. For compareNumeric: each of the six operators, an unknown operator returning false, and "16777217" == "16777216" being true. For matchRegexFilter and matchTextFilter: the "^$" difference, prefix, suffix and contains cases, case-insensitivity, and the "!" operator. For matchPayload: the last entry holding the key wins, and with no entry holding the key the passed-in value comes back unchanged.